The shared list footer in modulebase is called `LoadMoreView`. That name collides in meaning, and likely in imports, with the adapter library's own load-more view type, so it is unclear which one a fragment is using. The footer class should carry a distinct name and every screen should use it. Loading, end-of-list text and the end-tap navigation must keep working exactly as they do now.

In this group-member fragment, `createLoadMoreView()` overrides the hook in `BaseSocialFragment`. It builds a `LoadMoreView` from `com.elveza.modulebase.base` and keeps it in `footerPresenter`. It also installs a load-end click listener that opens the home hot tab with `AppNavigator.openHomeWithSegue`, but only when the footer text equals `social_recommend_loading_end`. The class is being renamed to `FooterLoadMoreView`. The override's return type has to be the base method's type or a subtype of it, so I need to update the import, the field type, the override signature and the constructor call all together. I am not using a type alias or a subclass because Java has neither a type alias nor a clean way to keep both names.

The same rename has to reach every caller in one go. That includes `ConcernSocialFragment`, `SocialListFragment` (including its anonymous `LoadEndClickListener`), `BaseSocialFragment`'s default factory, and `MyClassActivity`'s `setDataSource` usage, otherwise the build breaks. The behaviour should not change. A test should confirm that tapping a footer showing the recommend-end text still navigates, and that tapping the ordinary loading-end text or a null text does nothing.